On the attendance screen, once a refresh has failed and the error snackbar has appeared, later refreshes of that snackbar can keep the old error text. They may also vanish too early. Every new refresh should clearly show a "Refreshing ..." bar that stays up while it runs.

The fragment reuses one snackbar, objSnackbar, across its background tasks. Both task constructors set its background to the dark blue and its text colour to white. They do not touch its text or duration. The error handling elsewhere in the fragment probably rewrites the same snackbar's text to an error message and maybe gives it a finite duration, as the timetable screen now does with Snackbar.LENGTH_LONG. A later task that shows the snackbar would then inherit that stale message and timing. The colour alone is reset, so the bar looks like a refresh but reads like an error.

I put the full reset in each constructor, right beside the existing colour reset: text "Refreshing ..." and Snackbar.LENGTH_INDEFINITE. That keeps each task responsible for its own starting state. The other option is for every error path to undo its changes afterwards, and that is easier to miss. I apply it in both constructors because both share the same snackbar. A test should cause a failed refresh and then a retry, and check that the second bar shows the refreshing text and stays until the task ends.